The address search screen can't be opened by route path from other modules, the way other screens are now being registered. Typing in its search field also appears to do nothing. The view models are moving to expose their LiveData as properties instead of getter functions, so this screen has to follow. It should be reachable at "/user/address/search", react to typing, and keep showing and deleting addresses.

SearchAddressActivity declares TextWatcher on the class, but I can't find anywhere that registers it on et_text. In the setup, the code hides the keyboard and clears focus on the field, and that's all. So the watcher callbacks never fire when the user types, which is probably why search feels dead. I'll attach the activity as the listener right after clearFocus. Any text set programmatically before that point won't reach the watcher, and I think that's fine. I also need to make sure the listener is added only once in setup. Otherwise every keystroke would trigger duplicate searches.

To make the screen reachable by route path, I'll add an ARouter @Route annotation with "/user/address/search". This matches what InvoiceListActivity gets with "/app/invoice". The view model now exposes addressList and deleteAddress as properties, so the observers in initData switch to property access. The when branches on Result stay as they are, and so does the re-fetch after a successful delete. A test should check three things: the path resolves to this activity, typing into et_text reaches the watcher, and the list and delete observers still receive results.